Resuming a download from a leftover ".download" file is broken in two ways. When the request has a POST body, the resume range is requested only after the connection has already been set up and the body sent, so the server may never get it, or setting it may fail outright. And when a server ignores the range and answers 200 with the whole file, that full body is appended after the partial bytes, leaving a corrupt, oversized file. Resumed downloads should ask for the right range for both GET and POST, and should end up with exactly the server's file either way.

Right now `openConnection3` builds the connection, runs the configurer and, for a POST, writes the body before returning it. Only after that does the download routine check for `target.getAbsolutePath() + ".download"` and call `conn.setRequestProperty("RANGE", ...)`. Writing the body sends the request headers, so for a POST the range comes too late. `HttpURLConnection` probably rejects setting a property at that point, and at best the header never reaches the server. For a GET it happens to work because nothing has been sent yet. Separately, the cache file is always opened with `new FileOutputStream(cache, true)`, so whatever the server returns is appended, whether or not it actually honoured the range.

The fix for ordering is to work out the range before opening the connection and pass it into `openConnection3`, which sets it right after the configurer and before the body goes out. That puts it at the one point that is correct for both methods. I could instead split body writing out of `openConnection3` so the caller sets the header in between, but that spreads the send logic across two places. Passing a nullable range string keeps all header handling inside the one method, and null simply means no header. I also need to update the doc comment, and check any other callers of `openConnection3` so they pass null.

For the ignored-range case, I treat only a 206 as a resume. Right after `getResponseCode()`, any other code resets `offsettmp` to 0. The output stream then appends only when `offsettmp > 0`, so a 200 overwrites the stale partial file instead of following it. Resetting `offsettmp` probably also affects how progress or total length is computed further down, and that is the right outcome: with a full body the offset really is zero. It still needs a look to confirm nothing else reads `offsettmp` as "the bytes on disk". When no partial file exists, `offsettmp` is already 0, so the stream truncates rather than appends, which is harmless for a new file. The other HTTP helper that writes to a partial file has the same append-always pattern and should get the matching rule of appending only on 206.

A test should leave a partial file holding the first 1000 bytes. It should then POST a download and check that the server received a Range header of "bytes=1000-" and that the finished target equals the full payload. It should then use a server that ignores the range and answers 200 with the whole body, and check that the target is exactly the payload, not the partial bytes followed by the payload.